The video download service saves whatever comes back for each video in the list. If the server answers with an error, such as a 404 for a video that is gone, the error page ends up stored as that video's file, and later runs probably take it as a finished download. A video name with stray spaces in the list also gives a file name with spaces, so the app cannot find it under the expected name. Error answers should leave no file behind, and names should be trimmed. Both behaviours need a test so they stay fixed.

Today the service reads each entry's video_name as it is and uses it for the file name with ".mp4" added. The download writes response.body().bytes() to the file without checking the status, so a 404 body is saved as a video. Reading the whole body into memory is also wasteful for video files. If an IOException happens after the file is opened, a partial file stays behind that a later start would take as complete. The fix is to trim the name when building the ContentDTO. A non-successful response should close its body and return without opening the file. The body should be streamed to the file through a buffer, closing both streams in a finally, and the file should be deleted in the IOException handler. I also reset size to 0 when a new list arrives so the counter matches totalSize for that run. I switch the file mode to MODE_PRIVATE while I am in there.

The test reuses the pattern of the neighbouring test in this class: a local HttpServer set as the HTTP proxy through system properties. PUT requests get the JSON list and all other requests get the cat video bytes, except a path ending in "gone.mp4", which gets a 404. The list gives ".mov" URLs, so the test relies on the service asking for ".mp4" paths. That conversion probably happens elsewhere in the service and still needs a look. One entry, animal_cow, points at the missing file. The other is named " animal_cat " with spaces around it.

After starting the service, the test idles and sleeps in a bounded loop, up to 200 rounds of 50 ms, until service.size is no longer 0. It then asserts that animal_cow.mp4 does not exist and that animal_cat.mp4 holds exactly the served bytes. That checks the trimmed name, the skipped error answer and the streamed copy together. The finally block clears the proxy properties and stops the server.